Across the activities, every view lookup still wraps findViewById in an explicit cast such as (ImageView), (TextView), (LinearLayout), (ProgressBar) or (AutofitTextView). These casts are redundant: findViewById is generic and infers the type from the assignment target. They add noise to the setup code and trigger redundant-cast lint warnings, which bury warnings that matter. The goal is to drop the redundant casts everywhere, GameAdrenalineActivity included, so the lookups read cleanly and lint stays quiet. Behaviour must not change: each field and local should end up holding exactly the same view as before.

In GameAdrenalineActivity, buildBoard looks up imageBackground with a cast to ImageView. The non-finishing branch of setup assigns topLayout, middleLayout, questionView, timerView, progressBar and the heart views (heartTotalView, firstHeartView, secondHeartView, thirdHeartView, bigHeartView), each with a cast that repeats the declared type. Because findViewById returns a generic T extends View, the compiler infers T from the left-hand side. Assigning to a field of type AutofitTextView, LinearLayout, ProgressBar and so on already fixes the type, so the casts do nothing but make the code longer.

The fix is to delete the cast and leave the call as it is. I am not going to introduce view binding or a helper lookup method. That would be a much larger change, and all I want here is to remove redundancy. Runtime behaviour is the same. A wrong view type used to fail with ClassCastException at the explicit cast, and now it fails the same way at the compiler-inserted cast on assignment. Missing ids still return null, exactly as before. I only need to watch for a case where the result is passed directly as a method argument or chained, with no typed target. There inference can fall back to View, and a cast or typed local would still be needed. Every site in this file assigns to a typed variable, so all of them are fine. The same mechanical edit goes through GameActivity, StageActivity, StageAdrenalineActivity, ResultActivity and the other activities, probably also any fragments or adapters that do the same thing.

This is a pure refactor, so no new test is needed. The checks are that the project compiles, that the redundant-cast lint warning no longer fires at these sites, and that existing screens behave the same: the board, the timer and progress bar, and the heart counters all appear and update as before.